The image cache used for ad banners is touched by background image-loading threads and by the banner code at the same time. Its get, put and clear operations are unguarded, so concurrent use can corrupt the underlying map or return inconsistent results. It needs to tolerate concurrent access reliably.

ImageCache wraps a plain HashMap of SoftReference<Bitmap> entries. The banner's destroy clears it, and image loads probably populate and read it from an executor thread. HashMap is not thread-safe, so an unguarded put racing with clear or get can leave the map in a broken state. get also does containsKey and then a separate lookup. Another thread can remove the entry between those two steps, and the lookup then returns null, so the following ref.get() throws. The simplest fix that closes both problems is to make get, put and clear synchronized on the cache instance. That makes the check and the lookup atomic together. Swapping in a ConcurrentHashMap would guard single operations but would still leave the two-step get racy unless I rewrote it.

The lock is only held for map operations, which are cheap, so contention is not a concern. A SoftReference whose bitmap has been collected still makes get return null, and that stays unchanged. Alongside this, destroy should also shut down the loader's executor, and streams and connections in the loaders should be closed. A test should hammer put, get and clear from several threads and assert that no exception occurs and that get returns either null or a stored bitmap.